DataBindingView now takes three type arguments: the binding type, the data type and the listener type. This Supplier for the muscle imbalance analysis list header, like other call sites across modules, still uses the old one-argument form and stops compiling. It needs updating so the header keeps being built and typed the same way.

Right now `AnalysisMuscleImbalanceListAdapterSubadaptersClosure6.get()` returns `DataBindingView<AnalysisHeaderItem>(R.layout.analysis_muscle_imbalance_list_header)`. The object implements `Supplier<BaseDataView2<out AnalysisHeaderItem, in Any>>`. With DataBindingView now generic over binding, data and listener, that single argument no longer fits. Other call sites fill the binding slot with `ViewDataBinding`, and where no listener is used they put `Any` in the listener slot. I'll do the same here with `DataBindingView<ViewDataBinding, AnalysisHeaderItem, Any>`, which needs an import of androidx.databinding.ViewDataBinding.

The generic `ViewDataBinding` seems right to me over the specific generated binding class for this layout. The header only binds data through the layout, so nothing needs typed access to its views. `Any` as the listener still satisfies the `in Any` projection. The return type is inferred, so it should stay assignable to the Supplier's type. Nothing should change at runtime, and a successful compile that still shows the header is the real check.